When reopening a hung-up sale, adding quantity to an existing line and then scanning a new commodity goes wrong. The scanned item appears to land on the line that was tapped before, not as its own line. Scanning should always add the scanned commodity as a separate line, and the earlier line should keep its own goods and quantity.

In AddStoreCashActivity, tapping a line's controls probably records that line's index in clickCommodityPos. The scan_add_commodity branch sets isScan and starts ScanCodeUtil.scanCode, but it leaves clickCommodityPos as it was. So after "add quantity" on line 0, the scan result is probably treated as targeting line 0 and overwrites or merges into it. The fix is to clear clickCommodityPos to -1 before scanning, so a scan always counts as a new commodity. I prefer this to resetting the index in the scan-result handler, because the scan button is the one clear point where the user's intent is "new item". Other code that reads clickCommodityPos still needs a look, to confirm -1 means "no selected line" there.

The CheckStandJobsTest case for editing a hung-up sale should cover exactly this order. It adds quantity on line 0, then scans 6900040000001, types quantity 1 and confirms. It should then assert that receivable_amount is 878.0 and that the saved sale has two detail lines. The first line must still be 男士商务衬衫 with quantity 3.